The patrol event upload service marks every pending record as uploaded as soon as any reply arrives. That includes error status codes and replies where the server refuses the save, for example because the token has expired. Those events are then lost and never retried. The service also stays running when there is nothing to upload or no network. Blank entries in a record's comma-separated picture list end up as bogus file entries. Records should stay pending unless the server confirms the save, the service should always stop itself, and blank picture paths should be ignored.

At the moment `onResponse` reads the body, logs it, and goes straight to `XunHuDBTools.updateAllStatus` followed by the refresh notification. The existing comment says it plainly: any response, whatever its status code, counts as success, and only `onFailure` leaves records pending. That is the data loss. I'll gate the status update on `response.isSuccessful()` and on the parsed body having `success` equal to 1. If the JSON doesn't parse, or the check fails, I return early and the records stay pending for the next run. I'm not adding a retry inside the callback. The records stay pending, so a later run of the service picks them up, which is simpler than a loop in here. I'll also update the comment to describe the new rule.

Lifecycle: `stopSelf()` is only called at the end of the `count > 0` branch. With no records or no network the service lingers, and the old comment even says it "does not stop itself". I'll move `stopSelf()` to after the network if/else so every path reaches it. I'll also shut down the executor the response handler submits to once the work is queued, so its thread doesn't stay behind. The upload itself runs asynchronously, so stopping the service while the call is in flight needs a look. The callback uses the service as a context for the DB update, and that probably still works after stop, but I'm not certain.

Picture paths come from splitting a comma-separated string. Entries can have surrounding spaces or be empty, for example after a trailing comma. For the name sent to the server I'll trim before splitting on "/". In the file-upload loop I'll skip entries that are blank after trimming, so no empty file gets attached. The metadata loop still adds an entry for a blank path, with an empty name, so blank handling needs a look there as well.

Tests should cover these cases. A 200 reply with `success` 1 marks the records uploaded. A 200 reply with a different success value, a non-2xx status, and a non-JSON body all leave them pending. The service stops with no records and with no network. A path list like "a/1.jpg, ,b/2.jpg" uploads only two files, and their names come out trimmed.